In the recommended-questions screen, which shows practice questions for a keyword, loading the next page by pulling up from the bottom of the list sends the user back to the first question. After every page load they have to scroll all the way down again to find where they were. The new rows should be appended and the list should stay at the current scroll position. A first load, or a load that finds no records, should behave as it does now.

In RecommendTikuActivity, the network callback's onResult starts with `what = 11`. Only the empty-result branch I can see changes that value (it sets 12). So a successful next-page append ends with message 11, and so does a parse failure. In the handler, case 11 builds a new TikuAdapter over the whole items list and calls listView.setAdapter. Setting a new adapter on a ListView resets it to the top. That is why the user lands on the first row after each page load. The existing comments say this outright: both a successful append and a parse failure end by rebuilding the adapter.

I could try to save and restore the scroll position around setAdapter. That is fragile, and it fixes the symptom, not the cause. Instead I'll default `what` to 0, which falls through to the handler's default branch and is ignored. Case 11 stays for the path that really needs a fresh adapter. The append path should only notify the adapter the list already has. I still need to confirm that this notification happens for the adapter that is attached to the list. I also need to check that a first load still sends 11, since with no existing adapter there would be nothing to notify. A parse failure now also sends nothing, so the list simply stays as it is, which seems acceptable. I'll update both comments to describe the new flow.

For the test, I seed ten "tiku" rows and open the activity with key_words. I scroll to row 9 and note the first visible position, which must be greater than 0. Then I drive the PullToRefreshListView with a down/move/up gesture to trigger the next page. I wait until the list holds 12 rows and assert that getFirstVisiblePosition has not dropped below the recorded value.